The event list fragment's click handlers cast items fetched from the adapter's data to EventBean.RowsBean, though the adapter already holds rows of that type. The casts are noise and trigger redundant-cast warnings. Remove them so the handlers read cleanly, with no change in behaviour.

In EventFragment, both openEventDetail and onChildClick take the tapped row with this.adapter.getData().get(position) and then cast it to EventBean.RowsBean. The lambda's own adapter parameter is the raw BaseQuickAdapter, but the handlers read from the field this.adapter. That field is probably typed on EventBean.RowsBean, since the plan is to assign straight from get(position). If so, the cast does nothing and only draws an IDE warning. I keep reading from the field rather than from the raw parameter, which would still need the cast. Before dropping the casts I should confirm that the field's generic type really is RowsBean. Otherwise the file won't compile.

The rest of each handler stays as it is: the FastClickChecker guard, the getActivity() null check, and the Gson "intentData" hand-off to NearbyActivity. The same cleanup also removes the now-redundant (TextView) casts on findViewById in HomeFragment's delete dialog. This is a compile-time-only change, so no new test is needed. Building cleanly and seeing that tapping a row still opens the detail screen is enough.